On the saved-articles screen, and on the other article lists, the list misbehaves after pull-to-refresh. Each refresh seems to stack up another click handler, so a tap or long press can fire more than once. A long press doesn't reliably open the share/delete menu. Deleting a saved article shows the success toast, but the article stays on screen until the list is reloaded. Pulling to refresh on the saved list doesn't re-read what is stored. Refresh should show the current saved articles, a long press should open the menu once, and a deleted item should disappear immediately.

Today bangding in CollectFragment builds a new layout manager and a new ArticleInfoAdapter. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time. Because the old listeners are never removed, each refresh adds another one, and a single gesture probably reaches several callbacks. The refresh Runnable only calls bangding and clears the refreshing flag. It never goes back to the database, so collectInfos and articleInfos keep whatever was loaded earlier. In the MENU2 branch of the context-item handler, deleteNote removes the row by id, but the lists and the adapter are left alone, so the deleted row keeps showing.

For the listener, I'll keep a field, mItemClickListener, and call removeOnItemTouchListener with it before adding the replacement. That way only one is ever attached. I prefer this to moving registration into a one-time setup step because bangding is the existing rebuild point and the change stays small. On the first call the field is null, and I believe RecyclerView tolerates removing null, but I want to confirm that. In onItemLongClick, registerForContextMenu(view) only registers the row and doesn't open the menu. So I'll call view.showContextMenu() directly and make the view non-long-clickable, so the row's own long click doesn't open the menu a second time.

For data, the refresh Runnable will call db.quertNote(collectInfos, articleInfos) before bangding. After a delete I'll call quertNote again and then mAdapter.notifyDataSetChanged(). I need to check that quertNote clears both lists before filling them, or entries will duplicate. collectPosition has to stay aligned with both lists, and reloading both together keeps that true.

The same pattern applies in LieFragment, LifeFragment and HotArticleFragment, since each rebuilds its adapter the same way. Their network callbacks should clear the shared list before appending, so a refresh doesn't double the entries. They should also stop the request queue in both success and error paths. Tests should check these things:
- After several refreshes, a tap fires the click callback once.
- A long press opens one menu.
- Deleting removes the row from the adapter immediately.
- Refreshing reflects saves made elsewhere without duplicating rows.